The BetTwo job tests depend on a single host helper that both signs the user in and opens a bet screen in one call. They also unwrap the backend balance with `!!`. Signing in and opening a screen should be separate steps on the host, so tests can compose them. Reading the balance should give a plain number, so tests read cleanly. The two tests should keep checking exactly what they check today.

Today both tests in BetTwoJobTest call `host.openBetScreenSignedIn(BetTwoActivity::class.java)`, which folds sign-in and screen launch into one helper. `signedInUserPlacesABetTwoOrder` also reads `host.backendBalance()!!` before and after buying. The balance check asserts that it drops by 5000.0 within 0.001 once OrderDetailActivity is current. The combined helper does not compose. A test that wants to sign in and then open a different screen, or open a screen without signing in, would need yet another variant. I want to call `host.startSignedIn()` and then `host.open(...)`, cast to BetTwoActivity as before, and import those two from the host package instead of `openBetScreenSignedIn`.

I am dropping the `!!` on `backendBalance()`. That assumes the host helper now returns a non-null Double. I still need to check the host code, because if it stays nullable this will not compile. Keeping a nullable balance with `!!` at every call site is noise, and it hides a missing balance as a bare NPE rather than a clear failure in the helper. Everything after setup in both tests stays as it is: touching rows, key entry, buy, settle, and the assertions. So the tests still pin down that a signed-in purchase lands on OrderDetailActivity with the 5000 debit. They also still check that checking numbers with no pool shows the refusal.